The view holder classes behind our adapters have names that mean nothing, such as UBEPeroxisomeFixupMaltyHolder. That holder backs the add-cover image list. Reading an adapter gives no hint of which holder belongs to it or what it draws. We want each holder named for its job so the adapter code reads clearly, with no change to behaviour or layouts.

UBEAddCoverImageAdapter inflates ube_revises_unpledged_resterilize_adapter. It wraps the result in UBEPeroxisomeFixupMaltyHolder and casts back to that type in onBindViewHolder to call showAdd_Cover_AdapterHolder with position, imgs and listener. The holder's own doc says it is a row for one cover slot. That slot has a close button that shows only when the slot has a cover. So the name is the only problem. I'm renaming the class to UBEAddCoverHolder and moving its file to match, which touches its import, its construction and its cast here.

The same pass renames the holders for the group subtitle, mine popup, refuse reason, visitor, like-me and income statistics adapters. Each of those needs the same edits to import, construction and cast. I'm leaving the layout names and the show* method names alone. They are referenced elsewhere, and renaming them too would widen the change with no gain in behaviour. Any other users of the old class names still need a search. A clean compile plus a quick look at the cover list is enough, since nothing should behave differently.